In the double video message detail screen, returning to portrait does not always restore the player grid. If the landscape layout runs more than once before the device goes back to portrait, for example when another player is picked while already in landscape, the containers come back stretched or misplaced instead of at their original sizes, margins and gravity. Portrait should always restore the layout as it was just before landscape began, however many landscape passes happened. Each later landscape session should start from the real portrait layout, not from a stale one.

Right now the landscape branch copies the layout params of all four player containers into fullRootViewLayoutParams1 through fullRootViewLayoutParams4 every time it runs. It then stretches the selected container in place to MATCH_PARENT. The portrait branch assigns those saved copies back to the containers whenever they are non-null, and it never clears them.

The flaw is that the snapshot is retaken on every landscape pass. On the first pass the copies hold the real portrait geometry. If the landscape code runs again before portrait, probably because a different container is selected or the orientation handler fires twice, the copies are overwritten with params that are already stretched. Portrait then "restores" the landscape geometry. Since the copies are never cleared, a later portrait pass can also reapply params from an older session.

The fix I want makes the snapshot belong to a landscape session. The landscape branch copies the params only when no snapshot exists yet. The portrait branch restores each container and then sets its field back to null. The next landscape session then takes a fresh snapshot from the real portrait layout, and repeated landscape passes inside one session leave the first snapshot untouched.

I thought about comparing the current params against MATCH_PARENT to detect a stretched container. That is fragile, because a portrait layout could legitimately use MATCH_PARENT, and it says nothing about margins or gravity. Using null as the "no active session" marker is simpler and already matches how the portrait branch checks these fields. One guard on fullRootViewLayoutParams1 is enough for all four snapshots, because they are always set together in landscape and cleared together in portrait. I will keep the per-field null checks in portrait so each container is still handled on its own. The comment there needs rewording: a null snapshot now means "not in a landscape session", not only "landscape has not happened yet".

Edge cases. Portrait before any landscape still keeps the current params, because all four fields start null. Two portrait passes in a row are harmless, since the second finds nulls and does nothing. In a second landscape pass within one session, the previously selected container is still stretched when the new one is stretched. Restoring to portrait fixes every container at once, but I should check whether the landscape branch resets the earlier selection itself. The restore hands the saved object to the view instead of a copy. That is fine now that the field is cleared right after, so the view's later in-place edits cannot leak into a future snapshot. I still need to check what saveLayoutParams copies beyond the copy constructor, to make sure margins and gravity survive. The rest of the portrait branch, which passes the video size to resizeRootView only to choose between a square box and totalPlayerHeight, stays as it is.

A test should enter landscape with one container, trigger landscape again with another (or the same) container, then return to portrait. It should assert that all four containers have their original width, height, margins and gravity. It should also check that a second full landscape-then-portrait cycle restores the original layout, and that going to portrait without ever entering landscape leaves the params unchanged.